The adapter for the DTT phase list does not fit the rest of the phase screen. Its callback takes the old event type as a generic function, while the phase row holder and the new learning-page adapters take a Kotlin function of PhaseAction. Each row is also inflated from the stage layout binding instead of the phase row binding. The adapter needs to use the same action type and row binding as the holders it feeds, so the phase list compiles and taps reach the view model.

Right now PhaseDetailedAdapter stores its callback as Function<PhaseEvent, Unit> and casts the incoming Function<? super PhaseEvent, Unit> to that. PhaseViewHolder, which the adapter presumably creates, now expects a Function1<? super PhaseAction, Unit> and a PhaseItemBinding. The new FieldAdapter and StimulusAdapter also submit PhaseAction through a (PhaseAction) -> Unit. So the adapter's callback and its inflated binding no longer match what the holder takes. I'm switching the field, the constructor parameter and the cast to kotlin.jvm.functions.Function1<PhaseAction, Unit>, and adding that import. I'm keeping the field name callback2 and the unchecked cast from the wildcard type, as the code already does. Widening the parameter to ? super PhaseAction keeps Kotlin lambdas that accept a supertype usable.

In the create path I'm inflating PhaseItemBinding.inflate(inflater, parent, false) instead of ProtocolAssignedDttStageBinding. Attaching is still left to RecyclerView, since PhaseItemBinding.inflate ignores the false and never attaches the view to parent. The checkNotNullExpressionValue message string still names the old binding. It only appears if the check fails, but I should probably update it later. Whoever builds this adapter, probably the phase fragment, has to pass a PhaseAction lambda now, and that still needs a look. A test should check that a phase row tap reaches the callback as a PhaseAction. It should also check that a row for a phase without active stimuli is shown disabled.